When someone opens another user's draw records, that screen's winner list can fail to load. This happens when the server answers with a non-zero code or the response fails its check. The screen then shows nothing and stays in its loading state forever, with no error and no retry. The wanted outcome is that a failed winner list shows the usual failure page, like other loading screens do. Then the user knows the load went wrong.

In DuoBaoRecordListActivity, the winner-list callback only acts when Util.checkResponse passes and the parsed MiOneWinnerList has code 0. In that case it builds the record list, hands it to the fragment and calls switchFragment. In every other case it falls through and does nothing. An existing comment even admits this: no failure page is set, so the loading state stays. That is the bug. The fix is to call showFailurePage whenever the success path isn't taken, and to return right after switchFragment so that the success path doesn't fall into it. Putting one call at the end of the callback is better than adding else branches for each failing condition, because both the failed check and the non-zero code lead to the same place. The stale comment needs updating too.

One edge case: the loading page has its own timeout. Under Robolectric the clock is likely already past it by the time the screen is up, so the timeout may show the failure page before the response arrives. A test that only looks for the failure text would then pass without the fix. To avoid that, I compare BaseLoadingActivity's log counts. The number of "showFailurePage" entries must end up greater than the number of "loading timeout" entries.

The test signs in, then reroutes "/mione/order" so that the "WinList" operator returns code 1 while all other operators go to the original handler. It launches the activity with a UID, checks the log counts, and then checks that the home_abort_error text is visible. It restores the route in a finally block.